The privacy consent popup builds its long notice text through SpanUtils and ContextCompat calls whose method names are unclear single letters (a, g, d, b), next to readable calls like setClickSpan. Reading or changing the text and its link styling is guesswork: you cannot tell what each call does or which segment it affects. We want the popup code written against the libraries' ordinary, descriptive method names, with the notice, link colours, click targets and no-underline look all staying exactly as they are. Other screens using ContextCompat need the same cleanup.

The popup builds its notice in one SpanUtils chain. It appends plain text, then a link label, then calls g with a colour from ContextCompat.b on colorPrimary, then setClickSpan with a ClickableSpan whose updateDrawState turns off underlining. It does this twice, for the user agreement and the privacy policy. A third link, the MobTech policy, gets a click span but no colour call. The chain ends with d. Only setClickSpan carries a name that says what it does, so the meaning of the rest has to be inferred from context.

From how they are used, a is probably append, g is probably setForegroundColor, d is probably create, and ContextCompat.b is getColor. I will switch to those descriptive names rather than wrap the short ones in local helpers. A helper would keep the unclear calls alive and add another layer to read. The existing comments already think in terms of the real API: setClickSpan acts on the segment appended just before it. So the descriptive names fit them directly.

The ordering is the edge case that matters. Each colour call and click span has to come right after the append of its own link label and before the next plain segment. Otherwise the colour or the click target lands on the wrong text. I will keep the call order identical. I will also leave the MobTech link without a colour call, since its comment says updateDrawState alone decides its look. The same renaming is needed wherever ContextCompat.b and d appear elsewhere. The driving school and vehicle detail screens become getColor and getDrawable. The fragment transaction calls in the driving school activity become beginTransaction, hide, add, show and commit. Further renaming in other files probably still needs a look.

A test should check the final text in content_tv. It should confirm that the two first links carry a colorPrimary foreground span over exactly their bracketed labels. It should confirm that all three links have clickable spans over their labels and are not underlined, and that the MobTech label gets no foreground colour span from this code.